The settings section content refers to its layout building blocks through short, opaque names such as u.t_2, u.j_2.a, u.f_2, V.l.a, V.b_2.m, V.a_2.d and androidx.compose.foundation.layout.c_2.a. Nobody can tell from reading it which is the column scope, the row arrangement, the spacing, the alignment or the full-width fill, so it is hard to review or change safely. Give these references readable, descriptive names, matching the sibling screens (update/TLS section, message panel, about content) that are getting the same treatment. Rendering and behaviour must stay exactly the same.

Right now the invoke method of SettingsSectionContent casts its receiver to u.t_2. The endpoint and device ID fields, and the PIN field shown when settings.pinProtected is true, all take their width from androidx.compose.foundation.layout.c_2.a. A row in the middle is built from u.j_2.a, new u.f_2(8), V.l.a and u.L_2.a(spacing, V.b_2.m, composer, 6), and then V.a_2.d materializes its modifier. The logic is fine. The trouble is that a reader has to guess what each symbol is. I read them as follows: the receiver is the column scope of the section card, c_2.a is the full-max-width fill, u.f_2(8) is an 8-unit spaced-by arrangement, V.l.a is the empty modifier, V.b_2.m is top alignment, u.L_2.a builds the row measure policy, and V.a_2.d materializes a modifier.

The sibling files tell me which names to use. The update/TLS section already swaps u.t_2 for ColumnScope, u.L_2.a for RowLayout.measurePolicy, V.a_2.d for Modifiers.materialize and V.l.a for EmptyModifier.INSTANCE. The message panel maps c_2.a to SizeKt.FillWholeMaxWidth. I use the same names here so the code base stays consistent. The only pieces this file adds are SpacedBy for the spacing, which the about content also imports, and Alignment.Top for V.b_2.m, next to Alignment.CenterVertically, which the other files use for V.b_2.n.

I also considered wrapping these in local helper methods or leaving comments beside the opaque names. Either way the real types would stay hidden, and the file would drift away from its siblings. Plain imports and direct references are the smallest change that carries the meaning. I am keeping the local variable names: defaultArrangement, spacing, modifierCompanion, measurePolicy, materialize, fillMaxWidth and fillWidth already describe their roles. Only their declared types change.

The main risk is picking the wrong mapping. V.b_2.m has to be top alignment and not centre, otherwise the row would lay out differently. The packed argument 6 passed to the measure policy call stays the same. The fill elements must keep their declared type FillElement, so SizeKt.FillWholeMaxWidth has to be a FillElement. Other short names in the file, such as y.P_2 and I0.u_2 in the PIN field, are outside this pass, and I leave them alone. The remaining files in the same sweep need the same mappings, and I should check that every reference compiles against the new imports.

No test for behaviour changes, because the output should be identical. The useful check is that the settings section cards still render as before. The endpoint, device ID and PIN fields should still fill the full width. The row should keep 8-unit spacing with its children aligned to the top. The PIN field should appear only when pinProtected is set. A screenshot or layout comparison before and after would pin this down.